On the combination course details screen, tapping the sign-up button does not work when the screen is opened without a "course_id" extra, which is the normal case because the screen's own launcher passes only "id". The sign-up request then goes out with -1. Tapping the button before the details finish loading can also crash the screen. The struck-through original price also loses the text's other paint settings. Sign-up should target the course being shown, early taps should do nothing, and the price should keep its existing styling.

The activity reads "id" to load details and reads "course_id" separately into mCourseId, defaulting to -1. newInstate only puts "id", so mCourseId is usually -1. The go_shopping handler passes mCourseId straight to getPresenter().signUp, ignoring detaCourse.getId(). The sign-up path (free not equal to 1) therefore requests course -1 unless a caller happens to add "course_id". The handler also dereferences detaCourse immediately with getFree(). detaCourse is only set once the presenter returns details, so an early tap probably throws a NullPointerException.

I want to keep honoring an explicit "course_id" in case some caller relies on it. So I'll use mCourseId when it isn't -1 and otherwise fall back to detaCourse.getId(). That differs from the purchase path, which always passes detaCourse.getId() to OrderActivity. I could make detaCourse.getId() always win, but that might override a deliberate caller value, so the fallback is the narrower change. For the null case, the simplest behavior is to do nothing when the button is tapped before details arrive. That breaks out of the switch before the login check, so no login screen opens either. The comment near mCourseId needs updating to describe the fallback.

Separately, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) wipes every other paint flag, probably including anti-aliasing, so the original-price text may render worse. OR-ing the strike-through into getFlags() keeps the existing flags.

Tests should cover several cases. Launching with only "id", logging in and tapping sign-up should call signUp with the loaded course's id. An explicit "course_id" should still be used. A tap before details load must not crash. The original-price paint should have strike-through plus its previous flags.